The permission-request code in the web JS bridge imports the activity stack class under a different alias, `ActivityCollector`. This makes readers think a second class exists and hides where the activity list comes from. Callers should refer to the stack by its real name, matching the other bridge and controller code.

Today `WebJsBridge` imports `com.draletro.beauty.libbaseuicomponent.base.ActivityStack` but renames it `ActivityCollector`. The permission branch checks `ActivityCollector.activities.isNotEmpty()` and then passes `activities.last()` to `permissionRequestHelper.requestPermission(..., true)`. Before returning it calls `MethodCollector.o(85344)`. `DecorateController` and `AppBridgeHandler` use the same alias. The alias has no real purpose. It makes searches for `ActivityStack` miss these call sites, and it reads like a separate class sitting next to `MethodCollector`.

I am dropping the alias and using `ActivityStack` directly in all three files together, so no alias is left behind. The alternative is to keep the alias and add a comment explaining it, but that still leaves a misleading name. The behaviour must not change. The non-empty guard still protects `last()`, and the same activity still receives the request. Since this is only a rename, compiling all three files is the main check. I should also search the rest of the project for any other `as ActivityCollector` imports.